The in-level play screen is named GameScreen2, which says nothing about what it does and is easy to confuse with the main-menu GameScreen. Give it a name that reflects that it runs a level. Every caller, the level loader and the tests need to follow the new name.

GameScreen is the main menu. It plays the logo slides and the title screen, then hands off to GameScreen2. It builds one with the scene and new-game flag, runs execute, reads back subState and levelId, unloads it, and calls its static initBuffers after the intro splash. The "2" suggests a second half of the menu screen, but the class actually runs levels. It owns the static flags, switches and instance, and LevelLoader works through it. I will rename it to LevelScreen instead of merging or subclassing, since the behaviour does not change.

This is a pure rename. In GameScreen, the doc comment and the local scene2, renamed to levelScreen, should match. LevelLoader's field and constructor type, its flag checks and the tests' reflective field lookups all need updating. Those lookups pass LevelScreen.class, so a stale class literal would fail at compile time. The field names barSlots, barHeights and shrinking stay the same. The existing level, save and inventory tests should pass unchanged apart from the type name. I still need to check build or manifest entries that reference the old name.